The track-info listener in AudioplayerActivity$17 no longer matches the shared callback contract. The other audioplayer activities now agree on one TrackInfo type and on a single url field for an item's location. This activity has to follow them so it compiles and fills the info path from the item's URL.

Right now AudioplayerActivity$17 implements TrackInfoListener through onTrackInfoLoaded, and that method takes a TrackInfoBundle. It removes dialog 3, dismisses the progress indicator and fills the info fields. It always clears infoComment, then sets infoPath from item.path, and then calls updateDisplayFields and resetPlayback. The sibling listeners are being unified on onTrackInfoLoaded(TrackInfo), with the item's location read from item.url in place of path, location or uri. Until this class does the same, its override probably no longer matches the interface, and item.path may not exist. The sibling Runnable in AudioplayerActivity$18 is moving to item.url as well.

I keep the method body and its ordering exactly as they are. Only the parameter type and the source of infoPath change. The parts of the body that read fields from the bundle still need a check against TrackInfo's field names. A sibling has to switch from name to title, so this one probably has a similar mismatch. A test should cover two cases. A non-null bundle should fill the info fields, and a null bundle should blank them. In both cases infoComment should be empty and infoPath should equal item.url.